The banner carousel code in NearbyFragment, and in the other screens that use the same banner, is written against single-letter classes and methods such as `a`, `b`, `h(8)` and `o(6)`. It is impossible to tell from reading it what each call configures. We want these screens to use the banner library's real, readable API (the `com.zhpan.bannerview` adapter, view holder and builder methods). The carousel should look and behave exactly as it does now. This matters so the code can be maintained and kept in step with the library's documentation.

Right now NearbyFragment imports `g.r.a.a` and `g.r.a.b` and subclasses them as the banner adapter and holder. It configures the banner with a chain like `h(8).a(getLifecycle()).i(3 * 1000).d(true).c(true).o(6).q(1000).a(bannerAdapter).a(list)`. Nothing in those names says what is being set.

Matching the arguments to the library's builder, the chain probably reads as follows:
- `h(8)` sets indicator visibility. 8 is `View.GONE`.
- The lifecycle call registers the banner with the lifecycle.
- `i` is the interval.
- `d` is autoplay and `c` is looping.
- `o` is the round corner.
- `q` is the scroll duration.
- The last two calls set the adapter and create the banner with the list.

I'll move the imports to `com.zhpan.bannerview.BaseBannerAdapter` and `BaseViewHolder`. I'll rewrite the chain with `setIndicatorVisibility`, `setLifecycleRegistry`, `setInterval`, `setAutoPlay`, `setCanLoop`, `setRoundCorner`, `setScrollDuration`, `setAdapter` and `create`, keeping every argument value identical. I'll also retype `bannerAdapter` and change the `BannerViewHolder` superclass.

I'm choosing a straight rename over wrapping the calls in a local helper. A helper would still leave the opaque names underneath, and the real names are what the library documents.

The same pattern appears in HomeFragment, FindFragment, LocalLiveActivity and HomeServiceActivity, so all of them need the same treatment. Otherwise some screens would import the old classes and others the new ones. The `onBind`/`createViewHolder`/`getLayoutId` overrides and the `bindData` calls keep their signatures, but I still need to confirm that they match `BaseBannerAdapter`'s abstract methods.

The order of the builder calls matters: `create` must come last, after the adapter is set. Behaviour to verify:
- The banner is made visible before `create`.
- Autoplay runs every 3000 ms with looping.
- Rounded corners are 6.
- The indicator stays hidden.
- Repeated `showBanners` calls reuse the one adapter instance.